The counting game screens are hard to read and change because their fields and locals have meaningless or misleading names. The round score is called `increase` even though it also goes down on wrong taps. The two text views are just `text1` and `text2`, so it isn't clear which one shows the score and which shows the time. The second cloud is `cl2`, and the cloud animation uses names like `insect_r` and `animi`. I want these names to say what they hold, consistently across the game screens. Nothing the player sees or hears should change.

In this screen, `increase` is the round score. `onclick_right` adds one and `onclick_wrong` subtracts one, and the doc comment already says it can drop below zero. `star()` compares it against 2, 3 and 5 to show stars and end the round. The countdown's `onTick` formats it into the `timer` view through `app_score`. The finish handler swaps that text for `try_end` when the score is under 5. None of this behaviour is wrong. The problem is that a reader has to trace every use to learn that `increase` means "score", and that `text1` (bound to `R.id.timer`) shows the score while `text2` (bound to `R.id.time_left`) shows the seconds left.

The naming hides intent in a few places. `increase = increase - 1` reads like a contradiction. `text1` living on a view whose id is `timer` actively misleads. In `cloud_anim`, the rotation animator is called `insect_r` even though it spins a cloud, and the set is `animi`. It is unclear what those names were meant to convey. They get in the way of anyone adjusting the one-second turn or the decelerate interpolator that applies to the whole set.

I'm going with a straight rename and no restructuring. The renames are `score`, `scoreText`, `timeText`, `cloudImage2`, `cloudRotation` and `cloudSet`. The code invites a bigger cleanup: the five game screens clearly duplicate the score, star and cloud logic, and a shared base class would remove that. But folding that into a readability pass would mix behaviour risk into what should be a zero-risk change. I'm also leaving the layout ids `timer` and `time_left` as they are. They are probably shared with the layouts and the other screens, and renaming resources is a separate job. The clearer field names are enough to make the mismatch harmless.

The second-cloud field gets a name that matches whatever the first cloud is called in each file, not one global name. Here that is `cloudImage1`, so the second is `cloudImage2`. In the sibling screens the first cloud is `cloudImage`, `cloud1` or `cloudView`, so their second cloud becomes `cloudImage2`, `cloud2` or `cloudView2`. The score and text-view names, by contrast, are the same everywhere: `score`, `scoreText`, `timeText`. The `cloud_anim` locals become `cloudRotation` and `cloudSet` wherever that method has the same shape. Any other reference to `cl2` in this file has to follow the rename or the build breaks, so I'll search for it. It may only be declared here.

I need to be careful that this is truly a rename and nothing else. The thresholds 2, 3 and 5 stay. The `< 5` check before `try_end` stays. The `(millisUntilFinished / 1000) - 1` display stays, along with the "TIME LEFT= " prefix. The pool-thread sound playback and the order of score change versus sound stay too. I'm also not touching the rotation duration, the repeat counts, or the animator being added to `animators` before `start()`. Other screens that still have `text1`, `increase` or similar names should be renamed the same way so the set stays consistent. The remaining changed files need the same check.

Since behaviour is meant to be identical, the main guard is that every screen compiles and runs as before. A useful instrumentation test would pin observable behaviour that a sloppy rename could break. After N right and M wrong taps, the `timer` view should show `app_score` with N minus M on the next tick. The stars should become visible exactly at this screen's thresholds. When the round ends below the winning score, the `timer` view should show `try_end` with the final score. The `time_left` view should keep the "TIME LEFT= " prefix and the value one below the whole seconds remaining.